The event tab's onActivityCreated sets up its child fragments in an uneven way. The race session fragment goes through a separate local variable, while the other children are built inline. Clean this up so all children are set up the same way, with no change in behaviour.

Right now onActivityCreated declares a Fragment local, assigns it a new GPDEventRaceSessionFragment, and passes it to the first replace call. Every other child, the driver list, team list and banner, is created inline in its replace call. That local is the only thing in the file that needs the android.support.v4.app.Fragment import, so it is an extra dependency on the support Fragment type for no real gain. I plan to construct GPDEventRaceSessionFragment directly inside replace and drop both the variable and the import.

I am not switching it to a newInstance factory. The driver and team lists have one, but I don't know whether the race session fragment does. I'll check that the import is not used anywhere else in the file. Behaviour should not change. The same container IDs get the same fragment types in one transaction, and replace still keeps repeated calls from stacking copies. A test would only need to confirm that each container still holds its expected child after the activity is created.